This click listener drives MainActivity's panels, but the MainActivity fields it uses are named after things they do not hold. The search panel sits in a field called settingsLayout. The quick-settings panel is called searchLayout. The calendar panel is called rootLayout. The contacts tab is called networkIcon. Anyone reading the switch has to work out from the hidePanelsExcept tags which view is really meant. MainActivity, LauncherData and LaunchTracker are getting names and locations that say what they are, and this listener has to follow them so it still builds. Every panel must behave exactly as it does today.

Right now each actionId toggles a static MainActivity field, and the field names don't match what happens on screen. Case 0 calls hidePanelsExcept("ll_homeseach") and then shows or hides settingsLayout, so that field is the search panel. Case 1 uses "ll_quick_setting" and searchLayout, so that field is the quick-setting slider. The fallback case uses "ll_date" and rootLayout, and that path also picks the calendar colour and selects today, so rootLayout is the calendar. Case 2 slides startMenuLayout in and out, behind both the write-settings check and the notification-listener check, which makes it the action centre. Case 5 toggles searchHolder and switches a label between two strings, so it expands the action centre's content, and powerLabel is really the expand label.

MainActivity is renaming these fields to match their roles. LauncherData is renaming themeColor to choiceColor. LaunchTracker moves to the tracking package, and the other listeners switch to importing it from there too. I'll rename every reference in this file in the same change. A compatibility alias or leftover old fields would keep the wrong names alive, so that's not worth doing. I'll swap the search.LaunchTracker import for tracking.LaunchTracker. The map is: settingsLayout to searchLayout, searchLayout to sliderPanelLayout, startMenuLayout to actionCenterLayout, searchHolder to actionCenterContent, powerLabel to expandLabel, rootLayout to calendarLayout. Order matters because searchLayout is both a source name and a target name. If I replace case 0's reference before freeing up the old searchLayout in case 1, the two collapse into one. I'll do the case 1 rename first and then check each case on its own.

Case 4 needs the most care. It sets networkIcon to alpha 1.0 and batteryIcon to 0.5, and ActionClickListener case 4 sets the opposite pair. The new names there are primarySearchTab and secondarySearchTab. So in this file networkIcon becomes secondarySearchTab and batteryIcon becomes primarySearchTab, which keeps the contacts tab bright here and the apps tab bright there. The lists follow the same split. contactList is hidden, so it maps to primarySearchList, and ActionClickListener's hidden taskList is now secondarySearchList. In the granted branch taskList becomes secondarySearchList. tileHolder, which is shown when READ_CONTACTS is missing, becomes searchResultHolder. The two permission branches still show different views, and that stays as it is. This is a rename only, not a place to change behaviour.

The class doc comment lists what each actionId toggles, using the old names. I'll rewrite it with the new names, or it will contradict the code straight away. The calendar colour switch reads LauncherData.choiceColor, but the case numbers and the colour resource IDs stay untouched. Inline comments about animation timing, the permission screens and the contacts cache still describe the code correctly.

I also need to look elsewhere. Every other reader of these MainActivity fields has to be updated too, and so does the layout binding that assigns them in MainActivity. If one binding still writes an old view into a renamed field, the panel toggled on screen will silently be the wrong one, and the compiler won't catch it.

A test should pin down the mapping, not the names. For each actionId, clicking should toggle the view behind the matching tag: search for 0, quick settings for 1, action centre for 2, action-centre content for 5, and calendar for the fallback. In case 4 the contacts tab should end at alpha 1.0 and the apps tab at 0.5. Case 5 should set the label to string 2131755008 when expanding, and to 2131755009 with visibility GONE when collapsing.